The size picker dialog does not compile against the current layout and item model. It still refers to the view-binding fields `b`, `c` and `d` and to a `check` property, but those views now carry descriptive ids and the item flag is named differently. It needs to build again, and its selection, cancel and confirm behaviour must stay the same.

Right now SizeDialog wires its grid through `binding.d`, cancel through `binding.b` and confirm through `binding.c`. The click handler toggles `adapter.data[i].check`. These names no longer match. The dialog layout probably now exposes `recycler`, `cancelButton` and `commitButton`, and the size bean's flag is probably surfaced to Kotlin as `isCheck`. NewlyDialog is also moving to `commitButton`, so naming `commitButton` here keeps the two bottom sheets consistent. The fix is to use the new names and leave the logic as it is. The handler still clears the old row, sets the new one and rebinds both, so tapping the already-checked row leaves it checked. The confirm button still reads `selectedPosition`.

ReleaseActivity now configures the dialog through `setData` and `setListener` instead of `sizes` and `listener`. I still need to check that SizeDialog has those setters, because the confirm path still calls `listener.invoke`. The GridLayoutManager span of 5 must keep matching the decoration's column count. A test should pin down three things. Tapping the checked row keeps it checked. Selection moves to the tapped row. Confirm passes the selected bean to the listener and dismisses.